The return-records list screen has fallen out of step with the shared list-screen base that the other screens now follow: its setup and error-reporting hooks still use the old names. Separately, tapping the title bar's right-hand button never lets the user pick a start time, so the time filter can't be used. Both should work like the sibling screens so that records can be filtered by time.

This activity overrides initAdapter and initView and reports request failures through showError. The related screens (the record details, the return task list, role choice, the outside-report task details) are all moving to initData, initViews and handleError. The base class is probably changing in the same pass, so the old overrides would either break the @Override check or stop being called. Keeping shims with the old names in the base is possible, but every sibling is renaming, so I'll rename here as well. The class header comment also mentions initView, so it needs the same update. The body of the data hook stays as it is: it keeps its null guard, so a second call reuses the existing WasteBackAdapter. In onError, the error is still reported first and adapter.b() is called after.

The other problem is the right title-button listener. It calls dismissDatePicker, so tapping it only closes a picker and never opens one. The comment already says the chosen time comes back through onText, so the listener should open the time picker instead. A test should check three things: tapping the right title button opens the picker, and a chosen time reaches onText and triggers the filtered load. The adapter is created only once. A failed page load is reported and still ends with adapter.b().